The course cart is broken. After a course is added, looking it up by course and centre finds nothing, removing it does nothing, and the payload sent to the server does not list the cart's contents. Cart lookup, removal and submission should all work by course id.

In DatabaseHelper, getCartData, getQty and delCartItem all filter the cart table on productId. The cart rows carry the course under courseId, so these filters probably never match a course row. As a result, quantities read as zero and deletes remove nothing. sentItemtoServer is worse: it queries TABLE_QUESTION_SET by question_set_id and then reads cart columns such as colors, qty and price from that cursor. It should select the active cart rows for the given centre, status '1', and emit courseId as testId. I'll also close that cursor once it is read. I'm switching the column to courseId rather than changing callers to pass product ids, because the rows are keyed by course.

The test should pin the whole round trip. It inserts a row that is probably centre "2", course "11", qty 2.0 and price "100". It then checks that getCartData returns the summed qty of 2.0, that getQty finds one row, and that sentItemtoServer's output contains the testId, qty and price for that row. Finally, delCartItem should empty the list that getCartList returns.